The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This breaks the Android resource convention and probably stops the bindings from matching what the resource system produces. Every binding, starting with the feedback screen, should reference ids through `R.id` so the screens bind reliably.

`FeedbackActivity_ViewBinding` imports `com.talmetro.kprov2.R.ViewIds`. It looks up `webview`, `toolbar` and `swipe_refresh` from that nested class and passes them to `Utils.findRequiredViewAsType`. As the comment in the constructor says, that call throws if the id is absent or the view has another type. If `ViewIds` is not the generated id class, the binding either fails to compile or resolves the wrong ids. I plan to import `R` itself and use `R.id.webview`, `R.id.toolbar` and `R.id.swipe_refresh`. That keeps these classes consistent with how Android code normally references layout ids, rather than keeping a separate alias class.

The same pattern, `R.ViewIds.*`, appears in `OpportunityList_ViewBinding`, `TaskDetailsActivity_ViewBinding`, `ExpenseListActivity_ViewBinding` and probably other binding classes. All of them need the same rename, or a build that drops `ViewIds` will break. The field names, the view types and the error strings stay exactly as they are. A test should inflate each screen's layout, construct its binding, and confirm every field is non-null and of the expected type. It should also check that each layout still declares ids such as `swipe_refresh`.